The search-history switch check sits in AppSearchHelper, which otherwise deals with intents and search requests. It is just a thin wrapper around the "searchHistory" preference, which is on by default. The status report and the history controller should read that preference directly, so the helper no longer carries an unrelated setting. The reported values and the history behaviour must stay exactly the same.

Today homeStatusReport calls AppSearchHelper.isHistoryLocalSwitchOn() twice. It uses the result to fill history_switch with "1" or "0", and to choose how his_records is computed. When the switch is on, his_records is "1" if the parsed keys are empty and "2" otherwise, as the comment says. SearchHistoryController.isEnabled() calls the same helper. That helper only returns SharePrefUtil.getBooleanPref("searchHistory", true). I am inlining that call at every use and deleting the wrapper. The neighbouring try_new_mode check already reads preferences this way, so the change matches the local style. I considered moving the wrapper into a history-specific utility, but a one-line preference read does not need a named function.

The main risk is behaviour drift. Every inlined call has to keep the exact key "searchHistory" and the default true. Otherwise a fresh install would start reporting the switch as off. Once the function is gone, other callers of isHistoryLocalSwitchOn probably still need a look, because any that remain will stop compiling. A test should confirm three things. With no preference stored, history_switch is "1" and his_records depends on the keys. With the preference set to false, both fields take the off branch. isEnabled() gives the same answers.